The heat press API calls for base materials, heat transfer materials, directions and surface types demand an api-version string, so callers that have no version cannot call them. Callers should be able to leave the version out and have the request go without that query parameter. The same should hold for the localized video and custom setting calls, so version handling is consistent across the clients.

Right now every `@Query("api-version")` parameter in `BririTraApi` (getBaseMaterials, getHeatTransferMaterials, the directions call and the surface types call) is typed as a non-null `String`. The other query parameters on these methods, such as machineTypeId and heatTransferMaterialId, are already `Int?`. With Retrofit, a null `@Query` value leaves the parameter out of the URL. So making apiVersion `String?` is the natural fix: an absent version drops the query parameter rather than forcing callers to invent a value. I prefer this over keeping the type non-null and having callers pass an empty string, because an empty string would still send `api-version=` to the server.

The change has to be made everywhere a version is passed through. LocalizedVideoApi and CustomSettingApi need the same loosening. So do the continuation classes that capture the version, HeattransferContinuation and V1LocalizedvideoContinuation, because their `String` fields would otherwise block a null from reaching the API. Other wrappers that forward a version probably need a look too. A test should check that a null version produces a request URL with no api-version parameter, and that a non-null version is still sent unchanged.